The forum code has field names that are misspelled or say nothing about what they hold. One example is the province radio button in the filter popup of ForumMainFragment, whose field is called `privance`. In ForumAddActivity, an adapter field is called `libBaseAdapter2` and the preset topic fields are called `remoto…`. These names make the code hard to read and search, and they invite mistakes when someone edits it later. The fields should be renamed to correctly spelled, descriptive names. Behaviour must not change. Layout resource IDs that other files reference stay as they are.

In ForumMainFragment, the province radio button from the filter popup is kept in a field named `privance`. The code uses this field in four places: the `findViewById` lookup on the dialog view, the checked-change listener that calls `toChangeProvince()` only when the button becomes checked, the filter-map building that puts "province" into `filterMap` (an empty string when `provinceId` is 0), and the activity-result branch that resets `cityId` and sets the button text to the returned provinceName. The spelling is just a typo. Nothing depends on the Java field name, so renaming it to `province` changes no behaviour.

I rename only the field, not the resource ID `R.id.privance`. The ID is defined in a layout XML file, and other code may reference it too. Renaming it would spread the change into resources I would then have to search for every use of, which is outside this cleanup. The lookup therefore keeps `R.id.privance`, and the field becomes `province`. That mismatch looks odd but is deliberate. The ID can get its own rename later. I apply the same approach in ForumAddActivity: `libBaseAdapter2` becomes `topicAdapter`, `remotoTopicID` and `remotoTopicName` become `presetTopicID` and `presetTopicName`, and the key listener class becomes `ContentEtKeyListener`. Its declaration has to be renamed along with its use site.

The edge cases are any references I miss, such as inner classes, anonymous listeners and the onActivityResult branches. The compiler catches these, so a clean build is the main check. No test has to change behaviour. A manual check should confirm that checking the province radio still opens the picker, that the filter map still sends "province" correctly, and that a preset topic still appears highlighted in the post editor.